The login contract's presenter interface has the generic name `Presenter`, unlike the named `LoginView` beside it. The login presenter should also use the session's current login-update entry point. Renaming keeps the login flow consistent with other contracts and keeps it compiling.

Today `LoginPresenter` implements `LoginContract.Presenter`, a bare name that sits oddly beside `LoginContract.LoginView`. Its success callback first stores the response in `UserSession` through `updateLoginInfo`, then in `UserSessionCache`, and only then calls the view. The comment there explains why that order matters: `onLoginSuccess` must be able to read the logged-in state. Other contracts are being renamed along the same lines, so the interface becomes `LoginContract.LoginPresenter`. The session call moves to `updateFromLogin`, which is probably the renamed or replacement method on `UserSession`. I still need to confirm its name.

I am renaming rather than adding an alias, so every reference has to follow. `LoginActivity` declares its presenter field with that type, and there may be other implementers or casts I still need to look for. The session store must still run before `getView()`. A test should check that, inside `onLoginSuccess`, `UserSession` already reports the user as logged in.